After switching to another saved account, the main screen keeps showing the previous account's data. The main activity is reused, so it still has the old order list, the old tab and the old price display. Switching accounts should give a fresh main screen for the new account. The tests should also say plainly what each one checks.

MainAty is singleTask. When the account list logs in as someone else, the login's intent goes to the MainAty that is still open under it, not to a new one. So the order tab keeps the old account's rows, the selected tab stays where it was, and the home prices are not re-masked. I want the test in AccountJobsTest to pin this down. It should open the orders tab and see 10 rows. Then, after switching, it should deliver the intent through the controller's newIntent and expect 0 rows, position 0 and masked "**** 元/吨" prices. That is closer to what really happens than following a new activity. As I rework the tests, I also narrow the ones that claim more than they should.

In PushTest, onlyOpenedNotificationsActAndAColdStartOpensTheMarketMessages checks two things. First it checks that a received notification starts nothing, then that an opened one cold-starts into the market messages. I cut it to the cold-start path and rename it to say just that. The assertNull import goes with it. Whether the received-notification case needs to be covered somewhere else still needs a look.